When a player buys several of an item from the shop, either through the buy-many form or the bulk-buy form, and leaves the amount blank or types something that is not a number, the game quietly buys one. That wastes lượng or xu the player never meant to spend. An empty or unparseable amount should send nothing and leave the form open, matching how other quantity forms already behave.

Today BuyManyConfirmAction and BulkBuyConfirmAction both parse the text field with Integer.parseInt, and on NumberFormatException they fall back to count = 1. BuyManyConfirmAction also sets count to 1 when the value is below 1 or above 99. Either way a purchase of one item goes out. The comment I'm writing points to ParseQuantityAction as the behaviour to copy, where a bad amount just returns before GameCanvas.clean() runs, so nothing is sent and the form stays open. I'll make both catch blocks return early, and have the out-of-range branch in BuyManyConfirmAction return as well rather than clamping. Bulk buy has no range check, and I'll leave it that way.

The existing test asserts the old fallback, since "abc" currently sends a count of 1, so it has to be rewritten. It should run both commands, first with an empty field and then with "25". It should then expect exactly two messages of type -3. Both start with byte 1. The next byte is 1 for the lượng buy-many path and 0 for the xu bulk path. After that come id 12 and count 25. Having only two messages proves the empty inputs sent nothing.